On the maintenance home, tapping the weight card opens the weight screen and starts fetching the weight history. If the user presses back before that history arrives, the late reply is still handled by a screen that is no longer attached, and the home screen should simply stay in place. The weight chart also needs to be confirmed as plotting today's reading after a resume. Both behaviours need tests in the weight logs suite. Then a regression in either the late-reply path or the chart data will be caught.

The weight logs test already covers today's weight showing up in the label after a resume ("Today's Weight :  150.5 lbs."). It also covers a new weight replacing the list entry. Nothing checks the chart, though, and nothing covers leaving the screen while the history call is still running. In AddWeightFragment the history callback acts on the reply with no check that the fragment is still attached. It shows toasts with getActivity() and rebuilds the list, chart and label. Once the user has gone back, that callback runs against a detached fragment, and the home screen may not survive it. The fix is to drop the reply when getActivity() is null. Reshaping the navigation flow would be more work than this needs.

While I'm in that callback there are two more things. updateLabels(data.get(0)) would throw on an empty list, which can happen when the start date is after today. So I guard it and leave the label as it is. The skeleton also stays up on every path that reaches the end, so I show the original views there. The hydration fragment has the same late-reply problem and gets the same guard, except that it also closes its dialog before dropping the reply, with its own test.

For tests, the existing resume test should also read the LineChartView from the list header. It should assert that the first line has a point whose Y is 150.5. The new test logs in a patient and records the current count of logged maint_getweighthistory/<patientId> calls. It clicks weight_cardView, executes pending transactions and presses back. It waits until the count goes above the recorded value. Then it gives the reply about 300 ms to be handled and asserts that main_container still holds HomeMaintainanceFragment. The fixed wait is crude. Without it, though, the assertion could pass before the callback has even run.